The tarot and mental-test screens are chosen by bare integers: 10 means tarot divination and 11 means a mental exam. These numbers are repeated in the detail activity, the push-message handler and the fun-test list. A reader can't tell what they mean, and a typo would quietly show the wrong layout. These kinds should be named once and referred to by name in every place that uses them.

In the detail activity's header setup, the code checks kind against the literals 10 and 11. For 10 it looks up the tarot views, such as ll_tarot, the card row and btn_again. For 11 it looks up the exam views, such as ll_exam and tv_topic_count. For any other kind those holder fields stay null. The push service also sends the same 10 and 11 as the "kind" extra, and FunTestActivity compares getKind() against them before forwarding. Nothing ties these copies together.

I'll define named constants TAROT_DIVINATION and MENTAL_EXAM. FunTestActivity will read them from StarsignTarotDetailActivity, and the push service will read them from StarsignTarotSubTabActivity. Their values must stay exactly 10 and 11, because the server still sends raw kinds and getKind() compares against them. The null-field behaviour for other kinds does not change. This is only a rename of literals, so the branch conditions must behave the same as before. The other places that still use literal kinds need a look, including the sub-tab activity's own checks and the remaining uses of kind in this file. A simple test should check that the two constants equal 10 and 11, and that each kind still inflates its own section.